When a Solrilin payment fails, the error is not reaching the screen properly. The observer's error handling points at pay error holders on `SolrilinViewModel` that do not match the holders the view model actually exposes. Failed payments should show their messages on the holders the UI observes.

Today `SolrilinPayObserver.onError` posts false to the enabled flag. It then hands the throwable to `AppUtilsKt.postPinErrorMessages` with three targets, each unwrapped from a lazy holder: `payErrorLazy`, `payResultLazy` and `payStatusLazy`. The view model's three lazy holders are probably `payLabel`, `extraState` and `extraStateSecond`, so the old references no longer line up with what the view model exposes. The same mismatch appears in many sibling observers, which are being pointed at their view models' real holder fields.

I could add accessors on the view model under the old names. Aligning the observer with the existing fields matches how the other observers are being fixed, so I'll do that.

The order of the three arguments matters. I need to confirm that `payLabel`, `extraState` and `extraStateSecond` really correspond to pay error, result and status. I also need to check that the inline comment describing that order still holds. Other observers of this view model, and any code reading the old names, still need a look.

A test should drive `onError` with a PIN-related throwable. It should check that the enabled flag becomes false and that each of the three LiveData receives its message.